Several listeners and dispatchers pass raw integers such as 0 and 8 to setVisibility, and some carry comments that exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The same calls should use the named Android visibility constants, so the intent is clear at a glance. Nothing the user sees should change.

In SuccessDispatcher2 the success handler starts a local visible at 0 and later shows or hides activity.emptyView by passing either 8 or visible. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Further down, the fragment's shimmerView is hidden with a bare 8. The numbers equal the framework constants, so the behaviour is right, but a reader has to know them by heart. I'll start visible at View.VISIBLE and use View.GONE in both places. I'll also trim the comment to what is still useful: the empty view shows only when every notification was filtered out. The condition stays !items.isEmpty(), so the empty view still appears only for an empty list.

A lookup table or a helper method would add indirection for no gain, so plain constants are enough. The same clean-up goes across StoryShareTask, MentionTextWatcher, TaskDispatchRunnable, SearchResultsListener and others. MentionTextWatcher needs an android.view.View import. SuccessDispatcher2 already names the View type, so it probably has the import, but I should confirm that. Since the constant values are the same, a test only needs to check that empty and non-empty results still toggle these views the same way as before.